When the question detail screen is offline, it decides on its own whether to show the error screen, copying the rules used for a failed load. The two paths can drift apart. Offline and failed loads should share one error-display rule.

Right now the offline branch, next to the calls to commentPresenter.getList and getOtherList, does its own error handling. If questionBean is null, it hides dataLayout and shows errorLayout. Either way it hides loadingLayout. showError() applies the same questionBean == null check to dataLayout and errorLayout, and its comment even says it behaves "as when offline". The rule lives in two places, so a change to one leaves the other stale. I'll have the offline branch call showError() and move the fuller explanation into showError's comment, so it covers both the offline and failed-load cases.

The removed branch always hid loadingLayout, even when a detail was already shown. I still need to confirm that showError() does the same in both cases. Otherwise the spinner could stay visible offline. A test should cover going offline both before and after a detail has loaded. With no detail, the error layout replaces the data. With a detail, the data stays. In both cases, loading is hidden.